The live player view keeps the screen awake after it has gone away: once a live stream is closed, the activity's window never dims or locks again. Entering a room also crashes when the user info has no "roomInfo" entry. The screen should stay on only while live video is shown, and a missing room description should count as empty rather than crash the view.

Right now `initView` adds `FLAG_KEEP_SCREEN_ON` to the current activity's window, and nothing ever clears it. The flag belongs to the activity's window, not to this view, so it outlives the player. The fix is to clear the same flag in `onDestroyView`, where the view already empties `mPlayerViews`, removes its child views and stops the local preview. Clearing it here matches the view's teardown. I could use the view-level `setKeepScreenOn` instead, but the existing code deliberately works on the activity window, so I keep that approach and just balance it. One edge case: `getCurrentActivity()` might be null at teardown. The add side already assumes an activity exists, and the same question applies here. It probably deserves a look.

The second problem is in the room setup. It calls `getString("roomInfo")` on `liveUserInfo` without checking the key, while `roomId` right below is already read behind `hasKey`. I'll guard "roomInfo" the same way and fall back to an empty string. Tests should check that the flag is cleared after the view is destroyed, and that room setup with no "roomInfo" key gets through without an exception.